The search folder screen and the folders screen both mark their root as a haze blur source through an opaque helper, `da.cb.a`, whose purpose is hard to tell at the call site. Make both call sites say plainly that they apply a haze source, with no change in behavior.

Right now `SearchFolderContent` takes the fill-max-size `FillElement`, passes it with `this.hazeState` through `da.cb.a` and wraps the result in `UiComponents.applyEnabled(..., true)`. `FoldersContent` makes the same `da.cb.a` call on its root modifier. The local variable name `modifierApplyHazeSource` is the only hint of what the call does. I want the call to be self-describing, so I'll route both sites through `app.support.HazeExtensions.applyHazeSource`. It takes the same two arguments and returns the same modifier type. Renaming only the variable would leave the opaque call behind, and each screen writing its own wrapper would duplicate code.

The new helper needs to keep exactly what `da.cb.a` does today, probably by delegating to it, so that blur behavior doesn't change. The argument order stays modifier then state, and the `applyEnabled` wrapping stays the same. I should search for any other `da.cb.a` callers. A test, or a screenshot check, should confirm that haze blur still renders over both the folder list and the search results.